The hotspot fragments decide between the old in-app tethering path and the system tethering settings path with bare SDK numbers such as 26 in their version checks. A reader has to know what 26 means, and the same split is spelled differently across the home and tutorial screens. Every such check should name the Android release it refers to, using the platform's version names, so the intent is clear and the screens stay consistent. Behaviour must not change at all: each device should still get the same path, fields, slides and screen names as it does now.

This fragment branches on the platform level in several places, and every check compares `Tools.getSdkVersion()` against the literal 26. At or above that level, `layout_name_pass` is hidden and a tap on `tvShowInfo` opens `com.android.settings.TetherSettings`. Below it, the start path calls `checkNameAndPass()` and `youDesirePermissionCode`, `actionStartWifi` runs the reflective tethering call through `GominThread`, and the stop handler calls `setWifiTetheringEnabled(false)`. The hotspot state handler also fills a `TurnOn_check` bundle only below 26. The logic works, but the threshold is an unexplained number. The comment near `layout_name_pass` says "API 26", so the meaning exists only in prose, not in the code.

The fix is to write each comparison against `Build.VERSION_CODES.O`, the platform constant for API 26. That keeps every operator exactly as it is: `>= 26` becomes `>= Build.VERSION_CODES.O` and `< 26` becomes `< Build.VERSION_CODES.O`. Another option is a shared helper or a boolean field such as an "uses system tethering" flag. That would be a bigger, more opinionated refactor that changes how the checks read. I want a mechanical change whose correctness is obvious by inspection, and the standard constant is what lint and other Android code already expect. I am also keeping `Tools.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT` directly. That wrapper may exist for a reason, such as testing or overriding the level, so removing it is a separate decision.

For edge cases, the only thing that matters is the boundary. `O` is exactly 26, so a device on 25 still takes the legacy path, and a device on 26 or higher still takes the settings path. No comparison should flip between strict and inclusive while I edit. I also need to confirm that this file imports `android.os.Build`. The tutorial fragments that get the same treatment need that import added. This one probably already has it for other uses, but it still needs a check before I rely on it.

The same literal shows up in sibling screens, so they should change in the same pass. `HomeFragment`, `TutorialFragment` and `TutorialNewFragment` all use 26 for this split, including the screen name and slide list choices. `HomeFragmenNew` uses 23 for the `Settings.System.canWrite` check, which maps to `Build.VERSION_CODES.M`. The permissions manager uses 33 with a string permission name, which maps to `TIRAMISU` and `Manifest.permission.NEARBY_WIFI_DEVICES`. While I am in those files, I can drop a couple of redundant `findViewById` casts. They have no effect on behaviour.

A test should pin the API 25/26 boundary with the level stubbed through `Tools.getSdkVersion()`. At 25, the name and password layout stays visible and the legacy start and stop branches run. At 26, the layout is hidden and the start flow goes to tethering settings. The expected results should be identical before and after this change.